When the bank summary report is saved to a file, in the web run or in the non-web branch that shows it in the PDF viewer, the output comes out broken. The bytes are written twice: once without footers and once with them. Each saved file should hold exactly one footed PDF.

After the document closes, the PDF sits in byteArrayOutputStream. In the web branch and in the else branch that opens PdfViewerService, the code calls byteArrayOutputStream.writeTo(outputStream). It then passes the same bytes to reportsFun.pageLandscapeFooter, which writes to that same outputStream. So the file gets a raw PDF with a second, footed PDF appended after it. Viewers will probably show only one of the two, or reject the file. The comment above the web branch even says both writes go to the same stream. The other branch, which calls openReport, already skips the raw write and is fine.

The fix is to drop the writeTo call in both branches and let pageLandscapeFooter be the only writer. I'll update the comment to match. I'd rather not make the footer pass write to a separate stream, since the publish and open steps already read outputStream as the final file. I still need to check that pageLandscapeFooter fully writes outputStream in every path. A test should save the report and assert the file is one valid PDF with footers on every page.